The classic-mode board code and its subclasses are harder to read than they need to be. Each class uses a differently numbered log tag name for the same purpose. The shared transparent layer that holds the to-be-eliminated background items has a vague name, "overlay". The elimination-group builders keep row and column locals that nothing reads. A comment in getEliminateJewels says the group can contain the same jewel twice, which does not match how the list behaves. The code should be tidied so names say what things are and comments are accurate. Game behaviour must not change.

Right now ClassicGameSprite declares its log tag as TAG2, ArcadeGameSprite uses TAG3 and TimerGameSprite uses TAG4. Each holds its own class's simple name, so the numbers carry no meaning and only make the Log calls look odd. The numbering was probably chosen to avoid a clash with the parent's field. A static field can be hidden, though: ClassicGameSprite's package-private TAG and a private static TAG in each subclass coexist. Each class's Log.d and Log.e calls resolve to the nearest declaration, so every class can simply use TAG and the output stays the same.

The protected Rectangle "overlay" on CustomeGameSprite is created in createBackgroundGridRectangle. It is transparent and sized to the sprite, and it is attached first so it draws beneath the jewel board. Its only job is to parent the EliminateItem objects: createNeedEliminateItems attaches them, and the release runnable in ClassicGameSprite and the level-up cleanup in ArcadeGameSprite detach them. "overlay" suggests something drawn on top, the opposite of what happens, so I'll call it eliminateItemLayer. The field lives in CustomeGameSprite, so the rename touches that declaration and every use in ClassicGameSprite and ArcadeGameSprite. The attach-order comment in create() names the field, so it has to follow. I still need to search the rest of the project, MineralGameSprite included, for other references to the old name so nothing is left uncompiled.

In ClassicGameSprite.getEliminateJewels, the branch that marks the swap jewel with setType(2) then reads its row and column into locals marked @SuppressWarnings("unused"). MineralGameSprite's version declares row and column at the top of the method and assigns them in two places without ever using them. These reads have no side effects, so I'll delete them along with the declarations and the annotations. The setType(2) calls and the index choice, including falling back to temp1.size() - 2 or temp.size() - 2, stay as they are.

The comment above the group building says the list is not de-duplicated and a jewel can appear twice. As I understand MTArrayList, it ignores an element it already holds, so the result from combineTwoJewels has each jewel once. I'll confirm this against MTArrayList's add and against combineTwoJewels before rewording the comment. The size checks that follow (three, four and more) count distinct jewels, so the comment should say so. If that assumption turned out wrong, those branches would need a separate look, not just a comment fix.

Nothing here should alter behaviour, so a test should pin down that it didn't. Building a classic board should still attach the eliminate items under the transparent layer, beneath the jewel board. Releasing an eliminated item should remove it from both needEliminateItems and the layer. Arcade level-up cleanup should detach and recycle items the same way. A match of four or more should still give one jewel type 2. A project build that compiles cleanly also confirms no stale reference to the old field name remains.